Several Robolectric tests that start from the app launcher repeat the same four-step preamble: set the reading preference, launch, accept the privacy consent dialog, then take the next activity as the home screen. This duplication makes the tests noisy and means any change to the startup flow must be edited in each test. We want one shared way for tests to reach home.

Right now the reader test, channel edit test, classify test and screen content test each call PrefsManager.setCateSex(1) and host.launch(). They then click tv_privacy_agree on ShadowDialog.getLatestDialog() and cast host.next() to HomeAt. Several of the tests carry imports for PrefsManager, ShadowDialog or HomeAt only for this. The natural home for this sequence is AppHost, which already owns launch(), start() and next(). So I'll add a method there, launchToHome(), that performs the same steps and returns HomeAt. That keeps the knowledge of "returning reader → consent → home" in one place. A base test class or a JUnit rule would work too, but these tests already construct an AppHost, and the classify and channel tests don't share a superclass.

Behaviour must stay identical. The preference is still set before launch, and the consent click still comes before next(). Each test then drops its now-unused imports. In ReaderTest the View import stays, since the file may use View elsewhere. In the screen content test, the local FragmentManager.player() helper and the PlayerFragment import go away. The remaining player() calls then need a shared extension, which probably has to be added elsewhere. The existing tests reaching home serve as the check.